The game object's connection to the opponent's phone now goes by a new name, but the battle screen still reaches it by the old name `channel`, so the project no longer builds. Until it does, the new headless one-phone tests cannot run either. The battle screen should send every message through the renamed connection: the "ready" notice, shots, sunk-boat reports, misses, hits and the loss notice. Nothing the opponent receives should change: the same texts, the same order, and the same turn handoffs as today.

Right now the battle screen talks to the opponent through `game.channel` in six places. It calls `notifyReadPlay()` once the fleet is placed, just before `play` becomes true. It calls `writeFriend` for "shot x,y", for "clean w,h,x,y,col,row" when a boat is sunk, for "mimo" on a miss, for "dead" on a hit that does not sink, and for "you_looser" when our fleet is gone. The object that holds the Bluetooth link on `game` is now reached as `bluetoothLink`, so each of these references has to point there. I should check the class `game` refers to, which is probably the BlackTooth MIDlet, to confirm the exact field name and that it still offers `notifyReadPlay` and `writeFriend` with the same signatures.

I could leave a second field called `channel` that aliases the link. That would make this file compile untouched, but it would leave two names for one object and invite them to drift apart. Renaming the call sites is the smaller and clearer fix. It changes only the receiver, not the string building, so the wire format stays exactly as the other phone parses it. The order relative to `hod_status` and `play` stays the same too. Other screens, such as the menu or the server and client setup, may also still use `channel`, so I still need to search the whole project for it.

A test should show that one phone can place its whole fleet and reach `play`, which means `notifyReadPlay` is called on the renamed link without throwing when no opponent is connected. Whether `writeFriend` tolerates a missing peer needs a look. Ideally a two-phone test would also check that the "shot", "mimo", "dead" and "clean" texts arrive unchanged and that the turn passes back and forth as before.